The free-gifts screen still refers to the old player-state name and the old request call, while the rest of the client now uses the renamed player field and the renamed server request entry point. Sending a gift should keep working against the documented server protocol, and this screen should match the rest of the client.

Today the gift-sending code builds its parameters from GameState.gang.getId() and posts to sendFreeGifts.aspx through ServerApi.sendRequest. Other screens, such as JoinArmy and PostShoutOutArmy, now read GameState.player and call ServerApi.request. So this file probably no longer compiles against the renamed state and API. The fix is a straight rename. The "gangId" parameter key and the "itemId" parameter stay as they are, because the server still expects them. The only change to the parameters is where the id comes from. I also drop private from sendGift so it becomes package-visible, probably so code or tests in the same package can call it directly.

I still need to check whether this file catches or imports the old exceptions package, the way PostShoutOutArmy did. A test should check that sending a gift posts gangId equal to the player's id and itemId equal to the gift's id to sendFreeGifts.aspx. It should also check that an <Exception> reply is handled without crashing.